The background reader that processes bag job summaries misbehaves in two ways. A bag whose "bag.summary.reading.in.progress" flag has never been set is read even when its summary execution file does not exist. A bag whose read throws is left with that flag stuck at "true", so no later pass ever reads it again. Wanted: a bag is read only when its summary file exists and no read is in progress, and a failed read releases the flag so the bag can be retried.

In the loop over bagJobs, the condition is written as "flag is null OR (flag is non-null and equals false) AND summary file exists". Because && binds tighter than ||, the file check only applies to the "false" branch. A null flag goes straight into the read, and new File(...).exists() is never evaluated for it. The existing comment even says so. The intent is clearly that both the null and "false" cases require the file, so I wrap the two flag tests in their own parentheses before the && with the file check. I also rewrite the comment to describe the corrected rule. The redundant non-null check inside the second operand is harmless, so I leave it.

The second problem is the flag handling around the read. The flag is set to "true", then SummaryJobReaderFactory.getInstance and read() run, and only afterwards is it set back to "false". If either call throws, the reset is skipped and the bag looks permanently in progress to every later pass. Catching and logging the exception would also work, but it would change whether the thread ends on failure. A try/finally around the factory call and read() restores the flag on any exit and still lets the exception propagate, so the thread ends as it does today. The "true" assignment stays outside the try, so a failure while setting it does not trigger a spurious reset. The trailing debug log stays after the block and is skipped on failure, which is fine.

Tests should check three things. A bag with a null flag and no summary file is not read. A bag with a null or "false" flag and an existing file is read and ends with the flag at "false". A reader that throws leaves the flag at "false" while the exception still escapes.